The devices screen's visibility content no longer builds against the shared UI pieces it uses. The applied-filter chips, the scroll-to-top list, the error view, the device-list fetch and the filter-query builder are all called with parameter names and call shapes they no longer accept. The class also declares a supertype Kotlin rejects, and its selected-device state is typed as never empty even though no device may be picked yet. The screen should compile again and behave exactly as before: same events logged, same refetches, same filter bookkeeping.

Right now `DevicesScreenVisibilityContent` declares itself as `@Composable() (AnimatedVisibilityScope.() -> Unit)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile in this form. The class's own KDoc already explains the fix: the visibility scope arrives as an ordinary parameter, because a receiver becomes the first argument of `invoke` anyway. So I am declaring the supertype as `@Composable (AnimatedVisibilityScope) -> Unit`. That is the same shape at the call boundary, and the body ignores the scope, so nothing inside changes.

The rest of the breakage is at call sites into shared composables and the view model, which now have different signatures. `ShowAppliedFilters` takes `clearAll` and `clear` rather than `clearAllOnClick` and `removeFilterOnClick`. `LazyColumnWithGoToTopFABAndCollapseOnScroll` takes `showGoToTop` and `gotoTopClicked`. The sibling conflict screen is being moved to the `gotoTopClicked` and `onRetry` names at the same time, which tells me these are the names the shared versions use. `fetchDeviceList` takes the query as `currentAppliedFilter`. `generateFilterQueryURL` is a plain function that takes the filter list, not an extension on it. `ErrorView` is a top-level composable that takes the result as its first argument, then the snackbar flag, then `onRetry`. I could add deprecated aliases under the old names in the shared utilities instead. But other screens are already moving to the new names, and aliases would leave two vocabularies to maintain, so I am updating the callers.

`ShowAppliedFilters` is called in two places here, once in the landscape branch and once in the other branch. Both blocks have to change identically. If I fix only one, the build still fails, or worse, the two orientations drift apart. Each lambda keeps its current body. Clear-all empties `selectedFilters`, calls `fetchDeviceList(true)` with no filter, mirrors the empty list into `NCMUtil.selectedFilters`, and recomputes `setFilterApplied`. Removing one chip logs `ZA_REMOVE_APPLIED_FILTER`, removes that pair, refetches with the query built from the remaining filters, then updates the mirror and the flag. The go-to-top callback still only logs `ZA_GO_TO_TOP_CLICKED`, and visibility is still `!showSearchField`. The error view keeps the snackbar on and retries with `viewModel.refresh(searchString.value)`.

`selectedDeviceForSNMPOperation` becomes `MutableState<Device?>`. Before anything is picked for an SNMP operation there is honestly no device. A non-null state forces a placeholder `Device`, and a placeholder could be acted on by mistake. This widens the type that callers must supply and that readers must handle. The screen that builds this class, and whatever reads the state when the hostname bottom sheet opens, probably need a look. They should create the state with `null` and check it before use, rather than assuming a value.

One thing to watch with `ErrorView` is that `devList` and `true` now go in by position. I need to confirm the parameter order really is result, then snackbar flag, or the boolean could silently bind to something else. The same goes for `generateFilterQueryURL(selectedFilters.value)`: it has to receive the list after the removal, which it does, because `selectedFilters.value` is reassigned just before the fetch.

A test should pin down the filter flows. Removing one of two filters should call `fetchDeviceList` with `true` and a query built only from the remaining filter. It should also leave `NCMUtil.selectedFilters` holding exactly that one, with the applied flag still true. Removing the last filter, or using clear-all, should leave the flag false, and clear-all should refetch without a filter argument. It is also worth checking that tapping go-to-top logs the event once, that retry on the error view calls `refresh` with the current search text, and that the screen renders without crashing while no device is selected.